When a PDF download fails partway, the app behaves badly. The half-written file stays on disk, so it is probably treated as already downloaded and never fetched again. If the request or the copy throws, the status from an earlier, successful request stays in place, so the screen can act on stale success instead of showing "No Data Found". A failed download should leave no partial file behind, should show "No Data Found", and should be retried on the next tap.

Right now copyInputStreamToFile opens a FileOutputStream with append false and copies in DEFAULT_BUFFER_SIZE chunks until read returns -1. If read or write throws, try-with-resources closes the output, but the truncated, partial file stays where it is. The download task writes statusCode in doInBackground and reads it in onPostExecute. Both catch blocks there only print the stack trace, so a request that throws after an earlier success leaves a 200 or 201 in the field. Before any request the field is 0, which leads to "No Data Found".

I want the copy itself to own cleanup. I'll catch IOException around the stream, delete the file and rethrow. That way the caller still sees the failure and the file-exists check probably triggers a fresh download next time. Deleting in the caller would be possible, but the copy is the one place that knows the file is incomplete. The rethrown exception lands in the existing catches, so I'll set statusCode = 0 in both the IOException and the outer Exception catch. That maps the failure onto the existing "No Data Found" branch without inventing a new state. file.delete()'s return value can be ignored, and the rethrow keeps the original error.

The same copy helper and catch pattern exist in PagesDisplayScreen, SpeechVolumes, ResultsAdapter and Volumes_DisplayNew, so all of them need the same fix, and their comments need updating. A test should serve one volume that drops the connection and one that is cut short. It should check that each tap toasts "No Data Found" even after an earlier success, that no partial file remains, and that no activity starts.